This screen-content code looks up three resources by raw integer IDs: the chevron arrow drawable in the menu, the fallback title for a form with a blank title, and the search field's placeholder label. Those numbers are unreadable, and they break silently when resources are regenerated or reordered, so the wrong image or text could appear. The three lookups should refer to their resources by name so the intent is clear and they keep resolving correctly as the resource set changes. Behaviour should otherwise stay the same.

Today three composable lookups pass literal integers: painterResource(2131165357) for the arrow shown when the "menuShowArrow" setting equals "S", stringResource(2131624368) as the fallback when formElement.title is blank, and stringResource(2131624198) as the label handed to InputComposables.textField. Integers like these are build artefacts. The values in the generated R class can move between builds, and nothing ties the literal to the resource it is meant to load. A shift would show a different icon or string without any compile error.

The fix is to import the project's R class, it.nbf.galvebex.R, and use symbolic references: R.drawable.ic_chevron_right, R.string.ui_pdv and R.string.search_placeholder. I considered adding named constants locally, but that only moves the magic numbers somewhere else. Going through R lets the compiler check that each resource exists. Before settling on these, I still need to confirm in the resource files that these names are the ones whose current IDs match the literals, so that what appears on screen stays the same.

Nothing else in the logic changes. The "S" check with its "N" default, the blank-title fallback, the tint computation and the textField arguments all stay as they are. I should search the rest of the file for other raw resource integers that might need the same treatment. A test could render the menu with the arrow enabled, a form with an empty title and the search field, then assert that the chevron, the ui_pdv text and the search_placeholder label appear. It should also check that a non-blank form title is still used as is.